The restore methods in SaveAndRestoreUmovContext that rebuild the task execution state from a saved Bundle all call their local variable `object`. That covers the current task, activity task, activity historical, section and item group. The name says nothing about what the variable holds, reads awkwardly next to `Object`, and makes these near-identical methods harder to scan and review. Please give each local a name that matches its type. Behaviour must not change: the same bundle keys, the same lookups, the same null handling and the same return values.

Each of these restore methods follows the same pattern. It reads an id from the bundle with a key such as "taskExecutionManager_currentTask" or "taskExecutionManager_currentSection". If the id is greater than zero, it asks the matching service (TaskService, ActivityTaskService, ActivityHistoricalService, SectionService, ItemGroupService) for the entity. It then copies a few transient flags from the bundle back onto that entity and returns it. If the id is not positive, it returns null. All of this sits inside a try/catch on Exception. In every one of these methods the retrieved entity goes into a local called `object`.

The problem is naming, not behaviour. `object` hides the type at each use. In the section method the local gets several setters, plus lookups through MasterGroupService and ItemGroupService, so a generic name makes it harder to see which entity is being changed. Because the methods are near-copies, using the same vague name in all of them also makes it easier to paste a block into the wrong method without noticing.

I'll rename each local to the lower-camel form of its type: `task`, `activityTask`, `activityHistorical`, `section` and `itemGroup`. I considered a shared short name or extracting a generic helper, since the repetition suggests one. A helper would change structure and risk changing the exception and null paths, and the flags each method restores differ anyway. A plain rename per method keeps the scope small and easy to review.

Everything else stays as it is. The bundle keys, the `id > 0` and `taskId > 0` checks, the service calls and the catch blocks are not touched. One asymmetry remains. The task and activity task methods check for null before calling setters. The activity historical, section and item group methods call setters directly on the result of retrieveById, so a null there would throw and land in the catch block. I'm leaving that as it is because the goal is a rename only. Adding null checks would change behaviour and deserves its own review. The new names also shouldn't shadow anything: they don't collide with the `context` or `bundle` parameters or with the other locals, `id`, `taskId`, `lastMasterGroupId` and `lastItemGroupId`. I still need to check that the class has no fields with these names that later code in the same methods relies on.

Nothing outside these methods should need to change, since local names don't affect callers. I'll also look at the methods between these ones, such as whatever restores the master group, to see whether they use `object` too and should follow the same convention for consistency.

For tests, existing restore tests should pass without modification, and that is the main signal. If coverage is thin, a useful test saves a context to a Bundle and restores it. It then asserts that the restored task keeps allActivitiesConfiguredToKeepOnMobile and the activity task keeps finalizedFromActivityFinisherSection and staticImageDefault. For the section it checks the last master group, last item group and showSomeFieldsPage. For the item group it checks countItems. It also checks that a zero id yields null. That pins down behaviour that a careless rename, such as setting a flag on the wrong variable, would break.